LandingBrandOnScrollListener no longer lives in the brandlist.support package; it now sits directly under brandlist. The landing fragments, including HousewaresLandingFragment, still import it from the old place, so they fail to build. Helper classes that work with the housewares landing fragment also need a way, given the fragment, to run a search query, ask whether the hero show view exists, and open a product by ID. Both are needed to keep the landing screens compiling and working.

Right now HousewaresLandingFragment imports LandingBrandOnScrollListener from ui.utils.brandlist.support. The class has moved up into ui.utils.brandlist, so the import has to point there. The same import fix is needed in the Mother, Beauty, Gadgets, Sports and Toys landing fragments, and probably in other places that use the listener. Near the end of the fragment there is a block of static accessors. Each takes the fragment as its first argument and reaches its state or private methods, such as getRecyclerAdapter and invokeScrollToFlashSale. A leftover comment above that block says this, and I'm removing it here and in the sibling fragments. The code that now needs excuteSearchQuery, isHeroShowViewNotNull and gotoProductById has no such accessor yet.

I'm keeping the existing pattern: static methods on the fragment that forward directly to the instance method. I'm adding runSearchQuery(fragment, String, String), isHeroShowViewAvailable(fragment) and openProductById(fragment, String). The other option is to widen the visibility of the instance methods. That would expose more of the fragment and break with how the rest of this block is written. The accessors forward their arguments unchanged, so behaviour is the same as calling the instance methods directly, and null arguments are handled however those methods already handle them. The callers in the other classes probably need updating to use the new accessors, and that still needs checking. A test should confirm that each accessor hits the right instance method with the same arguments, and that everything compiles against the moved listener package.